Opening a saved deal for editing from the uploaded-deals screen sometimes sends the wrong category data to the edit screen, or crashes. The deal is looked up by its list position only after the category request comes back, and the list may have changed by then. Also, every time this screen sets itself up it opens another Realm instance, even when it already holds an open one, so instances pile up. The edit screen should always get the category IDs and names of the deal the user actually tapped, and the screen should not open extra database instances.

Right now the fragment builds a RealmConfiguration with deleteRealmIfMigrationNeeded and assigns realmDatabase from Realm.getInstance every time that setup code runs. Each getInstance call bumps Realm's reference count, and the old reference is overwritten without being closed. So the fragment leaks instances each time its view is rebuilt. I only want a new instance when realmDatabase is null or already closed, and to reuse the open one otherwise. I keep building the configuration as before, since it costs little. I could move the close and open into paired lifecycle callbacks instead, but that touches code I haven't checked. The null-or-closed guard fixes the leak while leaving every current caller alone. Whether the fragment ever closes realmDatabase still needs a look.

The second problem is in the static goToEditPage. It calls getSubAndSubSub with the category ID parsed from retriveData.get(position), then reads retriveData.get(position) again inside onResponse to fill the Bundle. That callback runs later. If retriveData is reloaded or shrinks in the meantime, the index points at a different deal or is out of range. I will read categoryId, subCategoryId, subSubCategoryId, subCategoryName and subSubCategoryName into final locals before enqueueing the request. Both the request and the extras then use that snapshot. The locals must be final (or effectively final) so the anonymous Callback can capture them. Copying the whole model object would also work, but Realm-backed objects may not be usable once their instance is gone, so plain strings are the safer capture.

Some edge cases stay the same. Integer.parseInt still throws if any of these IDs is not numeric, which the method comment already states as a precondition. databaseID and track are passed through unchanged as dataBaseId and comesFromEdit. I should check whether onResponse uses position anywhere else, for example while building subSubCatNonEmpty. Any such use would have the same stale-index problem.

A test should tap a deal, then replace or shorten retriveData before the stubbed response arrives. It should then check that the Intent extras catID, subCatID, subSubCatID, subCatName and subSubCatName match the deal that was tapped, and that nothing throws. A second test should rebuild the fragment's view more than once and check that realmDatabase stays the same open instance.